The composition local for the navigator in core navigation is named localNavigator. That breaks the Compose convention that CompositionLocals start with an uppercase "Local" prefix, and lint flags it. Consumers such as the login navigation graph should access it under the conventional name.

The login graph builder reads the navigator through localNavigator.current right after RootPreventBackHandler, then collects model.uiState. The only problem is the name. CompositionLocal objects are conventionally PascalCase with a Local prefix, as with LocalContext. The lowercase form reads like a plain property and probably trips the Compose lint rule. I'm renaming the declaration in com.valvabex.core.navigation to LocalNavigator rather than adding a deprecated alias. An alias would keep two names alive for the same local, and this is an internal module, so a clean rename is cheaper.

Behaviour doesn't change. Here only the import and the .current read need updating. Every other file that imports the old name also has to move, so I need to search the project for any remaining references to localNavigator. No new test is needed. A successful compile of every module plus a clean lint run pins down the result.